The map long-press test says it adds a bookmark "the way the long-click view's bookmark button does", but it actually calls the view model's addBookMark directly. If the button in the long-click popup stops being wired to the view model, the test still passes. The test should press the real bookmark button, so broken popup wiring makes it fail.

Right now the test long-presses the map, checks that the view model's address is "서울특별시 중구 봉래동2가", then calls model.addBookMark(activity.mainLayout) and waits for FavoriteManager to hold a favorite with that poiName. The only thing tying that call to the UI is a comment. The screen's binding is also being reworked: MainListChapter now sets binding.longClickViewModel instead of binding.includedBinding.viewModel. That is the kind of change that could leave the popup's button bound to nothing, and the test would not notice.

I want the test to find the actual button under activity.mainLayout and call performClick(). I could look it up by view id. Instead I find it by its click listener, using Robolectric's shadowOf(v).getOnClickListener() and checking for the listener type on LongClickPopupBinding. That way the button only counts if data binding really attached the bookmark handler, which is the wiring I want to cover. A small recursive helper walks the ViewGroup children depth-first and returns the first match. If nothing matches it returns null and performClick throws, so missing wiring fails loudly. The test still has to pin down that the click ends with the favorite stored under the geocoded address. I should probably also check that the long-click layout is really inside mainLayout in this activity.